The watermark check in the creations test probes the image at (50, 35), which probably no longer lands on the watermark's drawn part. The test should sample a point the watermark really covers, so it proves the watermark is shown, saved, and absent after removal.

The test opens SaveImageActivityNew on an all-blue edited image and makes three claims at one probe point. It checks that the preview pixel is not blue. It checks that the file saved through btnSaveWithWatermark matches the preview at that point. It checks that the file saved after btnRemoveWatermark is plain blue there. The corner at (1, 1) guards that the background stays blue. If the probe lands on a gap in the watermark, or outside it, the first assertion fails, or worse, the check becomes meaningless. I'm moving the probe to (90, 40), which I expect to sit on the watermark's drawn part.

I could scan for any non-blue pixel or work out the watermark bounds from its resource. That couples the test to layout details and hides where it looks, so I'm keeping a single explicit coordinate. All three assertions must use the same point, or the preview, saved and removed paths compare different things. The point also has to stay inside the edited image's bounds. The (1, 1) check and the count of two files in pictures stay as they are.